In the hook-attachment logic of ThrownItemMixin, the local that holds the raycast context for the shipyard probe is called `slc`. The name does not say what the variable is, and anyone reading the two diagonal probes has to work it out from the constructor. Please give it a clear, descriptive name so the shipyard-detection code is easier to follow and maintain. Behaviour must stay exactly the same.

When the hook lands, the code declares a class_3959 local named `slc` next to a class_3965 `blockHitResult`. It then builds a short diagonal probe from the hook's position, method_19538(), to that position offset by (1,1,1), with fluids ignored. It passes the probe to RaycastUtilsKt.clipIncludeShips and checks the hit with VSGameUtilsKt.isBlockInShipyard. If that misses, it reassigns the same variable to a probe toward (-1,-1,-1) and repeats the check. The name `slc` is unclear. It is not an obvious abbreviation of anything in this file, and the value it holds is simply the ray being cast, so I am renaming it to `ray`. That name reads naturally next to `blockHitResult` and makes the purpose obvious.

This is a purely local rename. I am keeping the single declaration that is reused for both probes, rather than splitting it into two variables. Splitting would widen the change for no gain, and reuse already matches how `blockHitResult` is handled. Every occurrence needs updating: the declaration, the two assignments, and the two arguments passed to clipIncludeShips. The variable does not escape the method, so no other code is affected. There is nothing new to test. The existing behaviour, a hook next to a ship block recording its attachment by either diagonal probe, should simply keep working after the code compiles.